The fetchOAuth2Client admin service is not usable today. A request naming a client comes back as if nothing was asked, and even a successful answer carries no client id, secret, scope, token lifetime or token request address. Callers should be able to send a client name, optionally with a scope, and get back either a newly registered client (id and secret generated) or the existing one registered under that name. The answer should also include where to request tokens. An unknown name with no scope should come back as a failure. Client apps need this to obtain credentials without manual setup.

When I trace the fetch path, three places lose the data. In OAuth2ClientRegistrationPayloadConvertor, iDataToOAuth2ClientRegistrationRequest looks up FETCH_OAUTH2_CLIENT_TOP_LEVEL on a cursor that is already positioned on the contents of that top level. The lookup probably returns null, and its own comment says a missing entry leaves fetchInput unchanged without error. So the request is silently dropped. Next, each parsed input gets a client name and a scope but never a key, and the OAuth2 manager registers and looks clients up by key. Finally, createDeployResponse creates an IData, destroys its cursor immediately and returns the empty document, so every output entry is blank.

On the manager side, ISOAuth2Manager's response for a found registration carries only the access token URI, the success status message and the notes parameter. Even with the convertor fixed, there is nothing to serialise for id, secret, scope or interval. When the registration is non-null, I will copy the client id, secret and first scope from it, and set the token lifetime as the refresh interval only when it is greater than zero. Scopes may be null or empty, so I guard that and leave the scope null.

In the convertor, I read FETCH_OAUTH2_CLIENT_REQUEST from the cursor, mirroring how the response nests its answer. I set the key to the client name instead of adding a separate key field to the request. That matches how deploy already names clients: the existing entry is keyed "orders-app-key" with client id "orders-app", so fetching by the name "orders-app-key" should return that client. The response's client name field holds the registered client id. I write it out as the client id entry rather than inventing a new field. Refresh interval and token URI are optional, so I only put them when non-null. The cursor is destroyed in a finally block.

Edge cases follow from this. Fetching "reports-app" with a scope registers a client with generated credentials. Fetching the same name again without a scope must return an identical answer, not a second registration. An unknown name with no scope should give an empty client id and status FAILED; the manager comment notes the failed response sets those fields empty. The token URI is probably built from the configured HTTP ports, so the test has to save pg.http.ports through the file properties manager before fetching.

The test deploys a second service by rewriting the existing deploy example, with "oauthEcho" becoming "ordersEcho" and the key becoming "orders-echo-key". It then pins down five things:
- the exact shape of the generated answer: 32 word characters for the id and the secret, the scope, the URI ending in the getOAuth2AccessToken REST path on the host port, and status OK;
- that a second fetch of "reports-app" equals the first;
- the existing client's fields, including interval "3600";
- the FAILED answer for "nobody";
- that the advertised URI actually issues a token.

That token must be accepted by ordersEcho and refused by oauthEcho, and the first client's token must be refused by ordersEcho.

I also cover removal. After undeploying "orders-app-key", the old access token must get 401 on oauthEcho. A small fetchClient helper wraps the request envelope and strips the response down to the single output entry, which keeps the assertions readable.